In the forum dynamic list adapter, the two praise-cancel handlers each store the server's result text in a local variable that is used only once, to build a Toast. The extra variable adds noise. The handlers should read more directly, and the message shown to the user must stay exactly the same.

In both handlers, after a praise result comes back the code lowers the item's ping count with setPingcount(zanNum - 1) and calls notifyDataSetChanged. It then assigns praiseResultEntity.getText() to a local String named text, and that variable's only use is the Toast. The two blocks are nearly identical, so the single-use local is repeated clutter. I am inlining the getText() call into the Toast.makeText argument in both places. I am not pulling the toast into a shared helper, because that would be a larger restructuring than this cleanup needs.

Behaviour stays the same. The "" + prefix remains, so a null text still shows as "null" and does not throw, as it does today. The call stays inside the existing try/catch. There is no other use of text in these blocks, so nothing else needs to change. A test, if one is wanted, should only confirm that the toast still shows the entity's text after a successful cancel.